The animation player's field holding its SpriteFont is called `tileMap`, and its setter is `setTileMap`. The name is misleading. The object is a sprite font that supplies animation frames, frame bounds, frame flags and palette pages. It is not a tile map. Readers of GameEntity, Building, MapUnit and the renderer class therefore misread what each animation draws. The field and setter should be named after what they hold. Every caller should use the new names, and behaviour must not change at all.

LevelRenderer keeps a `SpriteFont tileMap` field. It is set through `setTileMap` and the one-argument constructor. The field is read for frame delays (`getFrameFlags`), sequence lengths (`getAnimFrameCount`), frame ids, and drawing (`drawRotatedPart`, including the `overrideIndex` branch that swaps pages and restores them). In GameEntity the same field is read from several places. `placeAnimation` and the blinking chaser draw call `setPage(tint)` on it. The bounds computation calls `getAnimFrameBounds`. `buildSprites` uses it whenever `anim` is set. The dirty-marking code passes it to `GameCore.markDirty`. None of these uses treat it as a tile grid, so the name is simply wrong.

My plan is a pure rename: the field becomes `sprite` and the setter becomes `setSprite`. I am not adding a getter or a second alias, because the field is already package-private and accessed directly everywhere. A wrapper method would only add surface area. Inside `setSprite` the null branch stays the same: non-null calls `setSequence(-1, -1)`, otherwise `sequenceId` is -1. `reset` still nulls the field. In `buildSprites` the local variable is already named `sprite`, and it takes `this.anim.sprite`, which reads fine. In the dirty-marking code the null check on the field has to move to the new name together with its use.

Other places need updating at the same time. Building reads `anim.tileMap` when choosing its sprite, and MapUnit calls `sharedCursor.setTileMap(GameCore.sprites[94])`. Both move to the new names. Any remaining reference anywhere else would fail to compile, so a full build is the main check. Beyond that, a quick smoke test should confirm three things: animated entities render with the correct tint page, frame bounds still line up, and the MapUnit path cursor still appears.